The JSON model classes, including Config with its limit and hidden-feature flags, mark their wire keys with an annotation imported as d.i.e.v.b, whose meaning is unclear. Readers cannot tell how fields map to server keys. The models should use Gson's standard key annotation so the mapping is readable, while every existing key and field keeps working as before.

Today Config tags each field, such as defaultLimit, serviceLimit, requestLimit, informationLimit, isPurposeRegistrationHidden, isUsageRegistrationHidden and isBlockedRequestOfferNativePurchase, with @b and a snake_case key like "default_limit". The import d.i.e.v.b gives no hint of what it does, though it probably acts as the JSON key annotation Gson reads. I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields or dropping annotations and relying on a naming policy, because names like subTypes, keyed "subtypes", do not map cleanly to their keys.

The same swap is needed across the other models that use @b, such as ConfigData, VoipTokenModel, Tip, ServiceOption and UserNotification. I still need to confirm the build pulls in Gson. Field types stay the same, so the boxed Integer and Boolean fields can still be null, and getLimit still turns null into 0. A test should parse a sample config JSON and check that each snake_case key fills its field, and that a missing limit stays null.